The in-app web page screen misbehaves in a few ways. Download links served over https do nothing, because only http downloads are handed to the system. Links that lead to another site load inside our screen instead of opening externally. The page progress indicator probably stops working. A launch from an ad screen makes every later launch look ad-sourced. All four should behave correctly.

In `DefWeb2Activity`, the download listener opens a URL with ACTION_VIEW only when it starts with "http://", so https downloads are silently dropped. I'll accept both schemes. `MyWebViewClient.shouldOverrideUrlLoading` loads every URL inside the WebView. I'll compare the host of the target URL with the host of `view.url`. When they differ, I hand the URL to an ACTION_VIEW intent, wrap it in a try/catch in case no app can handle it, and return true. When `view.url` is null, as on the first load, I keep the in-WebView path, and same-host navigation also stays in the WebView. One edge case: a null host, such as a custom scheme, never equals a real host, so those links also go external. That is probably fine, but I should check it.

The activity also assigns a plain `WebChromeClient()` to the `ProgressWebView`. That probably replaces whatever client the view uses to drive its progress bar, so I'll drop that assignment. That needs a look at `ProgressWebView`. In `actionStart`, `source` is only set to "AdActivity" and never reset, and it looks like shared state, so a value from an earlier launch carries over. I'll set it to "activitySource" before the `AdActivity` check. Tests should cover https downloads, cross-host versus same-host links, and a non-ad launch coming after an ad launch.